The sub-task list dialog refers to its theme, layout, views, colours, string and error icon by raw integer literals instead of named resource references. Nobody can tell from the code which view or colour a number means, and the numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can silently point a call at the wrong view, colour or string, or crash at runtime. I want every resource lookup in this dialog to use its symbolic name, with behaviour unchanged. The other user dialogs and the settings screen need the same treatment.

Right now SubTaskListDialog does all of its resource work with bare numbers. `setTheme(2131951634)` picks the dark dialog theme, and `setContentView(2131558604)` inflates the layout. A run of `findViewById` calls with numbers in the 2131361xxx and 2131362xxx ranges fetches the label, the name field, the icon, the header and the buttons. The 2131099xxx numbers are colours: the fallback header colour and the four primary and hint text colours. `getString(2131886458)` supplies the "none" option in the nominated-list spinner, and `2131230917` is the error drawable for an empty title. The code works only as long as the generated IDs happen to match these literals. The compiler cannot check them, and a reader cannot tell what they mean.

These values are generated at build time. The aapt-assigned integers depend on the full resource set, so adding one colour or view id can shift neighbouring values. When that happens the literals still compile, but the lookups start fetching different resources. A `findViewById` could come back null, or return a view of the wrong type and fail with a ClassCastException. The text could pick up the wrong colour, or the title could get the wrong error icon. The fix is to replace each literal with its `R.*` constant and import `com.calsato.android.R`. Then the compiler keeps every reference correct, and the code reads as what it is.

To get the names right, I cross-check the same numbers across the sibling dialogs. In SubTaskDialog, 2131362603 is the header `LinearLayout`, which maps to `R.id.toolbar`. There, 2131362532 is the synced icon, so `R.id.synced_icon` applies. Here that id is assigned to the field `colorIcon`, which is an odd name, but the resource is the same one. The same check settles the rest: 2131099937 and 2131099939 are the dark primary and hint text colours, and 2131099936 and 2131099938 are the light ones. 2131951634 is `AppTheme_UserDialog_Dark`, 2131230917 is `ic_error_red_24dp`, and 2131099702 is `colorPrimary`. The rest map to their layout, id and string names. I could also look up identifiers by name at runtime through `getResources().getIdentifier`. But that is slower and still unchecked by the compiler, so direct constants are the better choice.

Nothing else in the logic should change. The dark-theme check still runs before `super.onCreate`. The header still takes the parent list's colour, or `colorPrimary` when `taskList` is null. The nominated-list layout is still hidden with `setVisibility(8)` for filtered, shared and deleted-items lists, and under a shared parent. The first spinner option still carries id -1. I am keeping that literal 8 as it is, because this pass is about resource references only.

SubTaskDialog, TaskListDialog, TagDialog and SettingsFragment have the same problem, including the settings XML and the settings background colours, so I am converting them in the same pass. SubTaskDialog and SettingsFragment need the R import added. For TaskListDialog and TagDialog, I still need to confirm that `R` already resolves, either through an existing import or through the package. Any other file that still uses literals in these ranges needs a look as well.

A test should open the dialog in several states and pin down the following:
- A new list, an existing list and a deleted-items list all open without a crash, with every looked-up view non-null.
- The header colour equals the parent colour, or `colorPrimary` when there is no parent.
- The spinner's first entry shows the `nominated_list_none` text.
- Saving with an empty title puts the error icon on the field.
- With the dark theme active, the dialog inflates under `AppTheme_UserDialog_Dark`.